The favourites paging factory publishes its current data source under the name `playlistLiveData`. That name is probably a leftover from the playlist screen, and it misleads anyone reading the favourites code or the repository that observes it. The exposed LiveData should be named for favourites, and every consumer should be updated to match. Message, state and refresh behaviour must stay exactly the same.

`FavouriteDataSourceFactory` keeps a private `MutableLiveData` of the current `FavouriteDataSource` and posts each new source from `create()`. The comment there says paging calls `create()` again on every invalidate, so observers have to switch to the newest source. In the repository, `message`, `playlistLoadMoreMessage`, `playlistLoadMoreState` and `state` are each a `Transformations.switchMap` over that LiveData. `refreshData()` calls `invalidate()` on its current value, and does nothing if no source has been published yet. Only the LiveData's name is wrong. The wiring itself is correct.

I'm renaming both the private backing field and the public property to `favouriteLiveData`, and updating the five references in `FavouriteRepositoryImpl`. I'm leaving the repository's `playlistLoadMore*` properties and the `watchItLaterDataSourceFactory` field name alone. Those are part of the `FavouriteRepository` interface or other call sites, so renaming them would spread the change much further. Any other code that reads the factory's old property still needs a search, because it will fail to compile until it is updated. No test should need new behaviour. Existing tests should still show that refreshing invalidates the latest source, and that state and messages follow the newest source after an invalidate.